The 工作台 tab on the home screen is still only a placeholder, so users cannot reach the workbench agent. The plugin and platform pages it links to also cannot be opened. The tab should show the real workbench, and those pages should open from it and return properly.

Right now HomeScreen sends tab 3 to TabPlaceholder("工作台"). The `sub` router only knows settings, partner and server, plus whatever ExploreScreen and AccountPage push. WorkbenchScreen already exists and takes a Context, the token and an onOpenPage callback. Its header is gaining "插件开关" and "开放平台" links that call onOpenPage("kernel") and onOpenPage("platform"). So the tab has to render WorkbenchScreen with LocalContext.current and onOpenPage = { sub = it }. The router then needs cases for "kernel" (PluginManagerScreen with token and back) and "platform" (PlatformScreen). I'm also adding a "plugins" route to LocalPluginsScreen, which also takes the context. Reusing the existing `sub` string routing keeps this in line with the other sub-pages, so no separate navigation layer is needed.

One edge case: PlatformScreen only gets the token, not `back`. I should check how it returns, probably through the system back handling. A test should check that tab 3 shows the workbench, that each link opens the right screen, and that back returns to the tab.